When the flashlight is switched on from the lock screen and the lock screen is then unlocked and closed, the torch stays lit and the camera is never given back. The light keeps draining the battery, and other apps cannot open the camera until the app's process is killed. Closing the lock screen should turn off a torch that was left on and release the camera. The existing lock screen test should also cover this, so that a torch left on does not survive the screen's teardown again.

LockActivity keeps a Camera in a field named camera. The torch is driven through toggleFlashlight, which a glow pad target reaches through onTrigger. The test already fires target 3 twice, which probably turns the torch on and then off again, and then fires target 0, after which the activity is finishing. I can't find any lifecycle hook that touches the camera. So if the user unlocks while the light is on, nothing calls toggleFlashlight(false). The preview keeps running and the Camera is never released after the activity is gone.

I'll override onDestroy to call toggleFlashlight(false) before super.onDestroy(). I'm reusing the existing method rather than calling stopPreview and release directly. That keeps the teardown in the one place that already knows the camera's state. I still need to check that toggleFlashlight(false) actually releases the camera, and that it does nothing harmful when the torch was never turned on and camera is null. Both matter because onDestroy runs on every close, not only when the light is on. I'm choosing onDestroy over onPause because pausing does not mean the lock screen is closing.

There is an unrelated fix in the same class. When a network response fails to parse into items, the catch block currently swallows the error, so no cards are shown. It should fall back to loadItemsLocal().

In the test I'll keep the ActivityController from setup() so I can drive the lifecycle. I'll fire target 3 a third time so the torch is left on, read the camera field with ReflectionHelpers, and assert that the shadow is previewing. After target 0 finishes the activity, I'll call pause, stop and destroy, then assert that the shadow camera is released.